The flag supplier class, along with a few sibling classes in the same package (the feature flag provider, the resuming continuation and the throwing sink), has a simple name that probably collides with other types of the same name in the project, making references ambiguous. These classes need distinct names so every reference resolves to exactly one type. Callers will reach the supplier under its new name, FlagSupplier2. Its behaviour must not change: the same eight constants, the same kind values, and the same flag chosen per kind.

Today FlagSupplier is a final class implementing ValueSupplier2 and ProviderSource. It exposes eight static constants, RECONNECT_MILLIS through CLIENT_TOGGLE_SECONDARY, built with byte kinds 0 to 7. Its public constructor stores that byte in the final kind field, and supply picks a flag by kind. Kinds 6, 7 and any other value all fall into the default branch. Nothing about that logic is wrong. The problem is only the name, which I take to be clashing with another type of the same simple name.

I could fully qualify every reference or move the class to another package. A plain rename is the smallest change and matches how the sibling classes are being handled: FeatureFlagProvider, ResumingContinuation and ThrowingSink each get a "2" suffix. Inside this file the rename touches the class declaration, the declared type and the constructor call of every constant, and the constructor itself. Each constant keeps its byte argument, so the kind mapping and the supply branches stay exactly as they are. The doc comment describes kinds and branches, not the class name, so it can stay.

Outside this file, every place that refers to FlagSupplier or one of its constants has to switch to the new name. The renamed siblings need the same sweep. Anything that finds these classes by a name string, such as reflection or configuration, still needs a look, because the compiler will not catch it. A test should check that each constant still carries its original kind from 0 to 7. It should also check that supply returns the same flag as before for every kind, including the default path for 6, 7 and out-of-range values.